In getRecommendPersonalConfig, the two SharedPreferences key locals are named spKey and spKey2. Those names don't say which key is the release one and which is the debug/notification one. Readers have to check the string values to follow the selection. The names should state each key's role, and behaviour should stay the same.

Right now getRecommendPersonalConfig declares spKey for "release_recommend_personal_configs" and spKey2 for "debug_recommend_personal_configs". It then picks spKeyUsed as spKey2 when AppConfig.debugEnabled or AppConfig.fromNotification is true, and spKey otherwise. The comment above that line explains the intent: debug builds and notification launches must never overwrite the release data. Still, the bare "2" suffix hides which key is which, and it would be easy to swap the two by mistake. I'm renaming them to releaseSpKey and debugSpKey so the ternary reads like the comment. This matches the other descriptive renames going in alongside it, such as l to listener and i to position.

This is a naming-only change. The string literals, the condition and spKeyUsed all stay as they are, so the stored key per build type doesn't change. Both variables are locals declared inside this function, and I'll check that nothing further down the body still uses the old names. No new test is needed. Any existing one that checks the key chosen for debug, notification and release paths would still apply unchanged.